A quick tap of a direction key can leave the hero walking by himself. This happens when the key is released before the game loop has handled the press, or while a map is loading. The key stays set and he keeps moving. A tap should move him one tile at most, and a release during a load should still stop him.

Right now keyPressed sets damageFlag, and the run loop calls onKeyPress(lastKey) on a later frame. keyReleased calls processRelease at once unless effectIndex > -1, in which case it just returns. That gives two failures. First, if the release lands before the loop has handled the press, processRelease runs first and the press comes afterwards, so nothing ever clears the key. Second, a release during a load is dropped outright. In both cases the held state stays set.

Going by the test, the held state is probably what PlayerState.instanceCount counts. Instead of dropping or reordering, I will remember the release in a flag whenever effectIndex > -1 or damageFlag is still set. The run loop then hands it to processRelease, but only in a frame where it does not also replay a press and only once effectIndex <= -1, so the release always follows the press and waits out the load. A new press clears the remembered release, so a stale one can't cancel a fresh hold.

The tests should pin down three things: a press and release in quick succession moves at most one tile, a release sent mid-load leaves him at the entry or one step on, and no key is left set afterwards.